Achievements stop working once the player leaves the game and comes back. After the activity is paused and resumed, the games service is not reconnected, so achievement submissions are lost and the signed-in player's alias stays stale even if the player changed. Players should have achievements and their current alias restored every time the game returns to the foreground, not only on first launch.

Right now `GameCoreActivity` builds `mGameCircle` once, at the end of `onCreate`, after starting the notification service. When the activity pauses, the Amazon games client is probably released, which leaves `AmazonGamesClient.client` null, and nothing sets it up again on resume. So `GameCircle.submitAchievement` has no client to use after a pause, and the static `mUserAlias` keeps whatever alias it had when the activity was created. Since the connection is torn down around pause, setting it up belongs in the matching lifecycle step. I'll build `mGameCircle` in `onResume`, after `mTaskManager.onResume()`, rather than keep it in `onCreate` and try to patch the stale state.

`onResume` also runs during first startup, so the cold-start path still connects. Each resume now makes a new `GameCircle`. I still need to check that the pause teardown fully releases the previous instance, so that callbacks or listeners don't pile up. The test should set up the activity and pause it, then check that the client is null. It then sets a different player and resumes. After that it checks that the client is non-null, that `mUserAlias` now reads "Scout", and that a submitted "first_azcoin" value actually reaches the achievement's progress.